The Java activity that builds the create-room screen still imports Kotlin's internal helper classes for null and equality checks and for class references, plus the androidx view-binding lookup helper. That ties plain Java code to another library's internal API, which can change without notice, and to a dependency it otherwise doesn't need. The screen should depend only on the project's own helpers for these jobs and keep behaving exactly as it does now. Inflation, view lookup and the error that names the first missing view must all stay the same, and sibling activities should get the same cleanup.

Today the activity inflates its layout and looks up each child in turn with ViewBindings.findChildViewById: the two texts, the pick button, the room list, the start button and the title view. Before each lookup it sets `id` so that the first null result can be reported by id. When all of them are found it wraps the title view in MultiLayoutBinding and builds CreateRoomBinding. Elsewhere in the class it relies on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Those are Kotlin's compiler-support internals, and this is hand-maintained Java, so importing them couples the file to a package that isn't meant for direct use. The view-binding helper adds a further dependency for what is only a child-view search.

My plan is to point the imports at the project's own classes. Intrinsics comes from app.util, Reflection from reflect, and the lookup goes through views.ViewFinder. The replacement classes keep the same static method names, so every existing Intrinsics and Reflection call site stays as it is. Only the import lines and the lookup calls change. I'm deliberately not rewriting the nested null-check chain or the id bookkeeping. That structure is what lets a failure name the first missing view, and it should keep working unchanged. The replacement lookup must return null for a missing id rather than throw. It should also search the inflated tree the way the old helper probably did, which likely means the root's descendants rather than the root itself. I still need to confirm that.

The same swap has to happen in the other activities, such as ConfrontationHallActivity, AppListActivity and SupportGamesActivity, along with any further users. I'll check each one to see which lookup method and equality helper it ends up calling, and make sure no ViewBindings reference survives there, including one split across lines. A test should inflate this layout and confirm the binding is built when every view exists. It should also confirm that a layout missing one of these ids fails and names the first absent id.